Syncing formatting TOs fails when a formatting entry names a table row (idGraficoTabela) that is no longer in the aggregate's table map. The lookup comes back null and the sync crashes. Formatting should behave like totals do: link to the table row only when that row still exists, and otherwise just keep the stored copy.

In atualizarFormatacaoMap, each TO is cloned into indicadorTextoFormatacaoMap. Then, if getIdGraficoTabela() is non-null, the original TO is passed to indicadorTabelaMap.get(...).addTabelaFormatacaoList(to). The existing comment assumes that id is always a key of indicadorTabelaMap. When the row has been removed, or never loaded, get returns null and the call throws a NullPointerException. The Javadoc of atualizarTotalizadoresMap already says the totals version links a TO only when the row exists, and contrasts that with the formatting version. So the two paths have drifted apart.

I'll add a null check on the map lookup next to the existing idGraficoTabela check. That matches the totals behaviour. Making the assumption hold everywhere by validating upstream seems harder to guarantee. I'll keep the clone put unconditional, so the formatting is still stored even when it has no row. Both comments need updating: the inline one and the totals Javadoc, which changes from "Unlike" to "As in". A test should sync a formatting TO whose idGraficoTabela has no entry in indicadorTabelaMap. It should check that nothing throws, that the clone is stored, and that a TO whose row is present still lands in that row's formatting list.